This booking action composable still refers to the shape type in package r1 as TimerTask, but that type is now referenced as r1.s_2 elsewhere (for example in the checklist section content). The file must agree with that name so it compiles. The TimerTask label also wrongly suggests a scheduling class. Behaviour must not change: the same object is passed through and used as before.

Right now BookingActionContent2 imports r1.TimerTask. It takes a TimerTask in its constructor and casts the stored state field back to TimerTask inside invoke before calling the wrapped composable. Other code around it, such as ChecklistSectionContent's sectionStyle field, now uses r1.s_2 for that same role. So the import here probably no longer resolves. Even if it did, this file would be using a second name for the same type. The fix is to use r1.s_2 in the constructor parameter and in the cast, and to drop the import. I would rather do that than bring back a TimerTask alias, which would keep a misleading name next to java.util.TimerTask.

Only the declared type changes. The field assignments, the read of the state field, the updateChangedFlags(1) call and the unused changed argument all stay as they are. I still need to search the project for any remaining r1.TimerTask references and for callers that build BookingActionContent2. The real check here is that the project compiles. A rendering test of the booking action with a limit state would confirm the same content and trailing slots still appear.